When bitmaps are loaded from files in ResourceLoader, the input stream opened for each file is never closed once decoding finishes. Every file-based image load leaks a handle, and repeated loads can eventually exhaust file descriptors. Each stream should be released after its bitmap is decoded.

In ResourceLoader there are two places that load from a file. Each calls Utils.getStreamFromFile(session.url), checks the result for null, and passes it to BitmapFactory.decodeStream. The decoded bitmap goes into session.result in one place and into a local result in the other. Nothing closes the stream afterward, so it stays open until garbage collection finalizes it, if that ever happens. A loader that runs often in the background will pile up open handles. The resource branch, decodeResource, does not hand this code a stream, so it needs no change.

In both places I'm closing the stream right after decodeStream, inside the existing null check, and swallowing any exception from close. A close failure should never throw away a bitmap that already decoded. A try-with-resources or finally block would be more thorough, because it would also close the stream if decodeStream throws. The direct close is the smallest fix and keeps the structure around it as it is. A test should confirm that the stream returned for a file path is closed after a successful decode on both paths.